FooterView's credit footer cannot be inflated through data binding. Calling CreditFooterBinding.inflate does not produce a working binding, because the app's central binder mapper does not know the credit_footer layout: it has no layout-id entry, no tag entry and no case that builds the binding. The footer should inflate like the other 120 bound layouts. Looking up its id or its "layout/credit_footer_0" tag should resolve, and inflating it should return the binding implementation. A view with a wrong tag should fail with the same kind of clear error the other layouts give.

The mapper keeps three structures that have to agree. The first is layoutIds, a SparseIntArray that maps each R.layout id to a LAYOUT_ constant numbered 1 through 120. The second is the switch in getDataBinder, which turns that constant into a concrete BindingImpl once the view's tag matches the "layout/<name>_0" form. The third is idsByTag, which maps tag strings back to R.layout ids. credit_footer appears in none of them. CreditFooterBinding.inflate therefore goes through getDataBinder with a layout id that layoutIds does not contain. According to the comment, that case is reached only for unknown layouts and probably ends without a binding. That explains why the footer does not come up.

I'll give the layout the next free constant, 121, rather than fitting it in among the other entries. Their order looks alphabetical, which would put credit_footer near the front. Inserting it there would mean renumbering most of the existing constants. That is a large, error-prone edit to values that the switch and any reader of the code depend on. Appending keeps every existing number where it is and only costs a little ordering. I'll register R.layout.credit_footer against the new constant at the end of the static block. I'll add a matching case that checks for the "layout/credit_footer_0" tag, constructs app.binding.CreditFooterBindingImpl with the component and view, and otherwise throws an IllegalArgumentException in the same wording the other cases use. I'll also add a short comment tying the case to FooterView, since that is the only reason it exists.

The surrounding numbers have to move with it. The comment above the switch says every value from 1 through 120 has a case, and it relies on there being no default branch. That claim becomes 1 through 121, and it stays true only if the new case really returns or throws on every path. The SparseIntArray and the HashMap are both presized to 120. They would still grow if left alone, but the size is meant to match the entry count, so both become 121. The idsByTag entry has to use the same com.calravex.R.layout.credit_footer id as layoutIds. A mismatch would let a tag resolve to an id that getDataBinder does not handle, which is exactly what the comment there warns against.

On edge cases: a credit_footer view whose tag is null still hits the existing "view must have a tag" check before the switch. A view with any other tag gets the new IllegalArgumentException instead of quietly falling through. Nothing about the existing 120 layouts changes, because their constants and cases stay the same.

A test should check three things. Inflating CreditFooterBinding, or calling getDataBinder with R.layout.credit_footer and a correctly tagged view, should return a CreditFooterBindingImpl. The tag lookup for "layout/credit_footer_0" should return R.layout.credit_footer. A mismatched tag should throw with the "The tag for credit_footer is invalid. Received:" message. A regression check that one existing layout, such as item_grade, still resolves would confirm that appending did not disturb the other entries.